The address list bean's `AddressListBean` types do not match what the backend returns. `id` is typed as a String and `cityId` as a long, while the API sends a numeric id and an int-sized city id. This mismatch leaks into callers, which have to convert values when passing addresses around. The same kind of mismatch exists in other response beans, such as the pickup, wallet and subscription beans. The bean should expose `id` as a numeric long and `cityId` as an int so that parsing, comparisons and parceling are consistent with the service contract.

Today `AddressListBean` holds `id` as a String and `cityId` as a long. Its getters, setters and Parcelable code follow those types: `writeString` and `readString` for the id, `writeLong` and `readLong` for the city id. The backend treats the address id as a number and the city id as an int-sized value. The bean is out of step with that, so anything that compares ids or forwards them to numeric request parameters has to convert them. I'm retyping `id` to long and `cityId` to int, and switching the accessors to match. The alternative of keeping String and parsing at call sites just spreads the problem, and the other response beans in this cleanup are moving their ids to numeric types as well.

The Parcelable implementation must stay symmetric. `writeToParcel` and the protected `AddressListBean(Parcel in)` constructor both need `writeLong`/`readLong` for the id and `writeInt`/`readInt` for the city id, in the same order as before. Otherwise every field after them would be read misaligned. A missing id now defaults to 0 rather than null. Call sites that probably null-check or string-compare `getId()`, or that pass a long to `setCityId()`, still need a look and must be updated so they compile and behave.

A test should build a bean with a large id value and a city id, then write it to a Parcel. It should reset the data position and recreate the bean through `CREATOR`. It should then assert that every field round-trips, especially the strings that follow the retyped fields. A JSON parsing check with numeric values would also help confirm the new types match the payload.